Some local names in the collection screen mislead. The result of the delete call is held in a variable named `insert`, and a local view carries the `m` prefix that marks fields. Rename them to say what they hold, and leave the screen's behaviour unchanged.

In the handler that removes a favourite, `MyCollectionActivity` calls `dao.delete(info)` and stores the boolean in `insert`. It then picks "取消收藏成功" or "取消收藏失败" from that value and calls `getData()` to reload the list either way. The name reads like it came from the add-favourite path, so anyone skimming could think this branch inserts. In `setEmptyView`, the layout inflated only when `mAdapter.getEmptyView()` is null goes into a local `mEmptyView`. The `m` prefix suggests a field, yet the view is used only to call `mAdapter.setEmptyView`.

I rename them to `deleted` and `emptyView`. Both are plain local renames, so nothing outside these methods refers to them, and the flow, messages and reload stay the same. Other files are getting similar naming cleanups, such as `mClickItemView` becoming `mCivCheckUpdate` in the MineFragment binding. That one is a field, so the fragment's own references probably need a look too. No new test is needed. Existing behaviour tests of the unfavourite message should still pass.